Image-picking screens in the app identify gallery and camera results with raw request codes, 122 for the gallery and 11 for the camera. In the review-writing screen these numbers are typed out where the pickers are launched and again where onActivityResult checks them, and other screens such as profile and sign-up repeat the same literals. One mistyped or changed number would silently drop picked images. The codes should have a single shared, named definition so every screen uses the same values and the intent of each check is readable.

Right now WriteReviewActivity starts MultipleImagePreviewActivity with request code 122 and CameraPickActivity with 11, both with the "luminous.ACTION_MULTIPLE_PICK" action. onActivityResult first passes everything to callbackManager inside a try, and then, when resultCode is RESULT_OK and the code is 122 or 11, reads the "all_path" string array and turns each path into a bean. The launch sites and this check have to agree, and the agreement depends only on the same bare numbers being typed in several places. ProfileActivity and SignUpActivity copy the same pair, and ProfileActivity even explains the numbers in comments.

I'll use named constants from the existing com.weldenia.constants.IntentConstants class, REQUEST_GALLERY_APP and REQUEST_CAMERA_APP, and add its import here. I'm not putting private static finals in each activity, because the three screens would still each keep their own copy. I need to confirm those two constants exist and hold 122 and 11. Keeping the values unchanged matters because the Facebook callbackManager sees every request code first, and a new value could collide with one of its codes. In this file the work is the import, the two startActivityForResult calls and the combined condition. The all_path handling and the RESULT_OK guard stay as they are. ProfileActivity and SignUpActivity get the same replacement. ProfileActivity's comments still quote 122 and 11, so they will drift if the values ever change.

A test should launch each picker and check the recorded request code against the constant. It should then deliver a RESULT_OK result carrying all_path under each constant and confirm the images are added. A result under an unrelated code should add nothing.